The activity extends ActionBarActivity, but it handles its action bar through the framework's android.app.ActionBar and getActionBar(). On a support-library theme that call likely returns null, so hiding the bar during the splash, or showing it afterwards, can crash the app. A second problem: when the user has allowed the web service, the device registration is not retried on later resumes if it did not succeed. The action bar should hide and show reliably, and a device that is not yet registered should keep trying until the service accepts it.

Right now the activity extends ActionBarActivity but uses the framework ActionBar from android.app and calls getActionBar() in several places. These are onCreate, where it hides the bar behind the splash; the delayed splash runnable and the splash tap handler, which show it when permiteUsarWebService is true; and the permission flow, where it shows it both in the AlertDialog's "ok" listener and right after the dialog. On an AppCompat activity the framework bar is probably null, and every one of these sites dereferences it at once. The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar() everywhere. Keeping the framework API and adding null checks would only hide the bar's absence, not make it work.

The second issue is registration. In the branch where permiteUsarWebService is true, which hides panelPermitirLocalizacao, nothing starts registration. If an earlier RegistraDispositivoAsync attempt failed, the device stays unregistered. I'll start a new RegistraDispositivoAsync there whenever appRegistrada is false, so each pass retries until the service accepts the device.

For that check to work, the in-memory appRegistrada has to be updated when registration succeeds. Today the background task writes the preference to SharedPreferences but leaves the field alone. So the field would stay false within the session, and later passes would keep launching registrations. I'll set appRegistrada = true next to the preference commit. The field is written from doInBackground and read on the UI thread, so two tasks could still overlap if this method runs again before the first finishes. That is probably tolerable because registering twice should be harmless, but I should check that the service treats it that way. I also need to confirm that appRegistrada is loaded from preferences before this branch runs.

To test, start the activity on an AppCompat theme and check that the splash hides the bar with no crash, and that it shows after the timeout or a tap only when the web service is allowed. The permission dialog path should also show the bar. With the service failing, each pass through this branch should start a new registration attempt. After one success, both the preference and the field should be true, and no further tasks should start.